The wallpaper settings object uses field names that no longer match what the controls and setters call them: the tile code reads things like width/height, a base rotation, an angle scale and degrees, and pattern/rotation modes, while the settings are edited as spacing, angle, start angle, angle rotation, mode and style. The settings should be one shared configuration whose field names match those controls, and the tile placement code should read it without any change in how wallpapers look.

In the tile appender, the axis test picks absX when cfg.width is less than cfg.height, and absY otherwise. The gradient angle is rotI minus the radian value of angleDegrees, multiplied by angleScale. The tile rotation is baseRotation plus the noise value plus the gradient angle divided by 2π. Pattern 8 alternates tiles on both tile coordinates, and every other pattern alternates on the column alone, with rotationMode choosing how. These names say little about what the controls set. Width and height are really the grid spacings, and baseRotation is the per-tile angle the controls expose.

The shared settings class now has fields spacingX, spacingY, angle, startAngle, angleRotation, mode and style, so I map each read onto its matching field. The arithmetic, the comparisons and the branch structure stay exactly as they are. The code pulls this.config into several locals (cfg, c, current, layoutCfg). I could fold them into one, but I'm leaving them so this stays a pure rename. When the spacings are equal the strict less-than still sends the test to absY. MapGenerator.applyRotation and TileFactory need the same renames, and PatternView's import moves to the new package. The import in this file probably needs updating as well, which I still have to check. Any other readers of the old names need a sweep.

A test should pin behavior, not names. With spacingX below spacingY, the bound must apply to |x|, and at equal spacings to |y|. With rotI of π, startAngle 0 and angleRotation 1, the rotation should gain half a turn over angle plus the noise. In mode 8 with style 1, mode should become 1 when the tile parities differ. Outside mode 8 it should follow column parity only.